In the author detail works view holder, three places build a bean by reflection (a `VideoInfoBean` in two of them, a `VideoLiveInfoBean` in the third). Each one stores the new instance in a local named `object1`. The name says nothing about which bean it holds, and the same name is reused for two different classes. When reading the chain of setter calls, you have to scroll back to the `Class.forName` string to see what is being filled in. Each local should have a name that says what it holds. Behaviour must stay exactly the same.

Each of the three blocks follows the same steps. It loads a bean class with `Class.forName`, creates an instance with `newInstance()`, and turns that instance into a map with `ReflectUtils.beanToMap`. It then calls a series of `ReflectUtils.invoke` setters with values from the current item of `workBean.getLiveArr()` or `workBean.getVdoArr()`, and adds the instance to a list. The first live branch builds a `VideoInfoBean` for `list_Live_video`. The else branch builds a `VideoLiveInfoBean` for `list_live`. The block for `getVdoArr()` builds another `VideoInfoBean` for `list`. All three call the instance `object1`.

That shared name is the whole problem. The two live branches sit next to each other, and each declares its own `object1` inside its own `try`. A reader who sees `setLiveType` or `setRtmppullUrl` called on `object1` has to look back to learn it is the live bean and not the video bean. The name also matches nothing else nearby: the class holders are already called `videoInfoClass` and `videoLiveInfoClass`. So I will rename the video instances to `videoInfo` and the live instance to `liveInfo`, matching those class variables.

The code suggests larger clean-ups, and I am choosing not to do them here. The most obvious one is to drop reflection and use the bean types directly. Reflection is probably used because those bean classes are not a compile-time dependency of this code. I would need to check the build setup before touching that, and it would change how failures show up. Another is to pull `workBean.getLiveArr().get(i)` into a local, or to share one helper between the two `VideoInfoBean` blocks. Both are reasonable, but they would mix structural edits into what should be a rename anyone can review at a glance. I am also leaving `datas` as it is, since its meaning is clear from `beanToMap`.

Scoping is the main thing to check. Each new name is declared inside its own `try` block, the same as `object1` was, so the two `videoInfo` locals cannot clash. I still need to confirm that the enclosing method has no field or local named `videoInfo` or `liveInfo` that would be shadowed. If there is one, it could cause confusion or a compile error.

The existing comments must stay true, and they do, because no logic moves. The `.0` trim still changes the shared live-array item before `setPlayAmount` reads it, so the grid still shows the trimmed value. `Integer.parseInt` on the video state still throws for non-numeric input. That exception is still caught, so the item is left out of `list_live`. The `"3"` check before `setBeginTime` is unchanged. I must replace every use of `object1`, including the final `add` calls, so that each list receives the instance that was actually filled in. Nothing outside this file refers to these locals.

Since behaviour should not change, a test should check the results rather than the names. For a live item in the first branch, `list_Live_video` should get a `VideoInfoBean` carrying the trimmed play amount, title, id, file id and author id. For the live bean branch, `list_live` should get a bean with the parsed live type and with a begin time only when the state is "3". A non-numeric state should leave that item out. For the `getVdoArr()` path, `list` should hold one populated `VideoInfoBean` per entry.